Several tile views carry fields with odd numbered names, such as `contentView10` and `context45` in the friends/fans list view, and similar context fields in the video publish, gifts exchange and rank views. The numbers mean nothing and make the code harder to read, search and review. In particular, it is not obvious that every `context45` is simply the context the view was built with. I want these fields to have plain, conventional names. The views should behave exactly as they do now: same layouts, texts, network calls and close-time task.

The friends/fans tile view keeps two fields with suffixes that carry no meaning. `contentView10` is the inflated `friends_fans_list_layout` root. It is used to find the search, header and list children, it is added to the view at the end of the constructor, it gets sized in the layout-params override, and it is nulled on teardown. `context45` is the Context passed to the constructor. It is used for inflation, for the mode 2 and mode 3 header strings, for `Setting.getUserInfo`, for both `MobileApi` list requests, and for the flag check and task run in `onClose`. Nothing about the numbers is clear, and they make each use look as if it might be a different object from the others.

I'll rename them to `contentView` and `context`. I considered dropping the context field and calling `getContext()` from the View base class instead, since the code already hands the same context to `super(context)`. That would change more than names, though. `context` is package-private, not private, so the callback and listener classes that take `this` may read it directly. The same pattern appears in the other tile views being cleaned up in this pass, where `context68`, `context46` and `context70` all become `context`. Keeping a field with a plain name is the smallest change that leaves every reader working.

The main trap is shadowing. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would compile and silently leave the field null. Inside the constructor, any other unqualified `context` refers to the parameter, which is the same object, so that is harmless. In `initViews`, `loadSearchPage`, `loadPage` and `onClose` there is no local called `context`, so the bare name resolves to the field. I also need to check whether `BaseTileView` or anything above it already declares a field named `context`. If it does, the new field would hide it, and code that meant the superclass field could pick up this one.

`contentView10` is private, so renaming it touches only this class. `context45` is a different matter: I still need to search the package for the helper classes (`FansLoadCallback`, `FriendsLoadCallback`, `SendRedPacketClickListener` and any handler code) and update every `view.context45` to `view.context`. The compiler will catch any I miss. The same check applies to the helpers of the other renamed views. In the video publish view I'll also give the local `dialog2` a descriptive name while I'm there.

Logic and ordering stay untouched. `loadInitialPage()` still runs before the content view is added. The header text for modes 2 and 3 still comes from the same string resources. `onClose` still runs the "FriendsAndFans" task only while its flag is off. Teardown still nulls the content view along with the other child references. I won't touch the null `userName` behaviour or the fixed page size here either, since those are outside a naming cleanup.

For verification, the build succeeding is the main check. It proves every external reference was updated, but since the field types are unchanged, a wrong use could still compile. Beyond that, a test or quick manual pass should confirm a few things: after construction the context field is the passed-in context and not null; the content view is attached and takes the full window size after the layout-params override; mode 2 shows the my-fans title; and mode 3 shows the red-packet link with underline styling. Any test that previously named the old fields through reflection would need updating.